When I switch between lists in the product drawer while the server cannot be reached, the failed list keeps showing rows left over from the previous list, and every list request leaves more network threads running. A failed load should show its failure toast and an empty list, without adding threads.

Today each menu loader in FFDN0601T01 builds a fresh queue with Volley.newRequestQueue(this) and never stops it, so every request probably leaves its own dispatcher threads alive. The success callbacks refill the list through runOnUiThread regardless of which list is now wanted, so a late answer can overwrite a newer choice. The error callbacks only hide the progress bar and toast, so the old rows stay on screen. I will keep one queue in an activity field, requestQueue, create it with the first request and stop it in onDestroy. Each success callback will refill the list only while menuType still matches its own list, and each error callback will repopulate the list so no stale rows remain. While in the short-menu finally block, I also fix the second cleanup, which clears modelMap a second time instead of paramMap.

The test loads one list, points contextPath at an unreachable base and asks for another list. It then waits until the shared queue reports two finished requests. It checks the "Fail to get report Menu data.." toast, empty shown text, zero rows in the expandable list, and that the count of NetworkDispatcher threads has not grown since sign-in. That last check probably relies on sign-in already having created the queue. It needs two helpers in the support class, and the web drawer gets the same test.